The category mapper for a shop still assumes the view model's repository is a CategoriesRepository that exposes categoriesSource. The view model now holds a CategorySelectionRepository whose database access goes through databaseMediator. The mapper has to follow that, so the category-change query for a connection and shop runs against the current repository again.

Right now ShopCategoryMapper takes a pair of ConnectionSet and shop id and reads this$0.repository as a CategoriesRepository. It null-checks the shop id before touching the repository, then calls categoriesRepository.categoriesSource.execute with a CategoryChangeSingle built from the connection id, the shop id and the view model's productId. The view model's repository is a CategorySelectionRepository, and the view model itself already calls databaseMediator.query with CategoryChangeSingle inline. So the mapper's field type and source member no longer match.

I'll change the local to CategorySelectionRepository and route through databaseMediator.query, keeping the same CategoryChangeSingle arguments and the null check on shopId. ProductCategoriesLoader2 needs the matching move to databaseMediator.modify, and the view model then plugs ViewModelMapper2, ShopCategoryMapper and the loader into its chains in place of the lambdas. A test should confirm that the query receives the right connection id, shop id and productId, and that a null shop id fails before the repository is touched.